HabitDayFragment, like several sibling fragments, still calls the fragment base class through short, unclear members. It uses U(args) to attach arguments, f to read them, v and x for the create and view-creation hooks, and Q.a(...) to register lifecycle observers. This makes the class hard to read and maintain, and it no longer matches the standard androidx Fragment API the rest of the code is moving to. The fragment should use the standard Fragment calls and behave exactly as before.

Today newInstance builds a Bundle holding "date" and hands it over with U(args). Both getDateTag and the view-creation hook read it back through the field f. The create hook v calls super.v and then registers a LifecycleEventHandler(7, this) and a ModuleSyncTask(11, this) via Q.a. The view hook x calls super.x and then derives the calendar from the date argument. From how they are used, these map onto setArguments, getArguments(), onCreate, onCreateView and getLifecycle().addObserver. The sibling fragments (HabitStoreFragment, DaysListFragment, InsistSetFragment, ArchiveSetFragment) are being converted the same way, so I am renaming in place rather than adding a wrapper or helper. That keeps each override a plain androidx hook. The overrides stay final, and the super calls now go to super.onCreate and super.onCreateView, which means BaseFragment has to expose those names. That still needs a look.

The behaviour has to stay identical. getDateTag must still fall back to the "date" argument while calendar is null, since calendar is only set later in onCreateView. Observers are still registered in onCreate, in the same order. getArguments() can return null in principle, but newInstance always supplies a bundle, and f was used the same way before. A test should create the fragment through newInstance and check that getDateTag before view creation returns the class name plus the yyyyMMdd form of the given date. It should also check that both observers are attached once the fragment reaches the created state.